On the gathering channel list screen, binding a card with an SMS code goes wrong once the code has been used. If the typed code is wrong and the user retries with a corrected one, the request carries the old code as well as the new one. After a successful bind, the next bind can go through without asking for a fresh code. A pull to refresh also leaves the old channel rows visible until the new reply arrives. Each bind should send only the code just typed, a finished bind should need a new code, and refresh should clear the list at once.

Today `sendCodeRes` holds the raw JSON reply from the send-code request, set by the rxSendMsg subscriber. On confirm, the dialog splices `,"verify_code":"…"` in before the last character and writes the result back into `sendCodeRes`. So a second confirm with a corrected code splices onto the already-spliced string, and the body holds two verify_code fields. Nothing resets `sendCodeRes` after a bind either. The emptiness check that should force "tap send first" therefore passes with a spent reply.

I will build the spliced body in a local variable and pass that to `requestAddCreditCardWithMsg`. `sendCodeRes` stays as the pristine reply, and each retry splices exactly one code. In the bind-success callback, the one that calls `handleRefreshData`, I set `sendCodeRes` to null so the existing `TextUtils.isEmpty` guard sends the user back to request a new code. I could instead clear it right after sending, but that would break retry after a wrong code, which is the case I'm fixing. The comments on the guard need to say it is now also emptied by a successful bind. The splice still assumes the reply ends in the closing brace. That is unchanged and worth noting.

For refresh, `refreshData` clears `list` and the adapter's data but never notifies the adapter. The RecyclerView keeps drawing stale rows until the response lands, or keeps them for good if the request fails. Adding `notifyDataSetChanged` fixes that. The same clear-without-notify pattern turns up in several other list screens and fragments, such as bills, messages, collections, income and spending, so they get the same fix. A test should pull to refresh with the backend stopped and check that the old rows vanish. It should also bind with a wrong code, then the right code, and assert only one verify_code is sent. A second bind after success should ask for a new code.